When an image upload fails, the progress dialog stays on screen indefinitely. This happens both when the network request fails and when the server replies but reports a failed upload. The dialog should close in both cases. When the server rejects the upload, the user should see a clear "image upload failed" message. Right now nothing happens.

The upload goes through httpUtils.send as a POST with a RequestCallBack. In onFailure the callback shows a toast with the error message and deletes the temporary files listed in deleteFilePath, but it never calls hideDialog(). The spinner is left up even though the request is over. In onSuccess, the code checks the server's result. On success it shows the upload_completed toast and calls addRescueInfo(), which probably handles the dialog after the follow-up request. When that check fails, there is no else branch, so the dialog stays open and the user gets no feedback.

My plan is to call hideDialog() at the start of onFailure. I'll also add an else branch in onSuccess that hides the dialog and shows a toast with a new image_upload_failed string resource, which needs to be defined in the string resources. I'm not hiding the dialog unconditionally, because the success path still needs it while addRescueInfo() runs. The temp-file cleanup after the branch runs either way and stays as it is. A test should check that the dialog is dismissed both on a network failure and on a success response whose result code isn't OK.